Several methods in SolarTerm, the Chinese calendar helper class, store a computed value in a local variable only to return it on the next line. One of them also starts with an empty-string assignment that is overwritten straight away. This noise makes the methods harder to read and trips static-analysis warnings. The methods should return their results directly, and behaviour must not change.

Three spots have the same pattern. The animal-year method computes (year - 4) % 12 into `animal` and returns it. `getGanZhi` sets `ss` to "" and then overwrites it with `stemArray[n % 10] + eArray[n % 12]`. `getSolarTermDay` reads the day out of the cached JSON into `day` inside the try block. In each case I return the expression itself. Inlining is the obvious fix, since none of the temporaries is reused, logged or checked. The initial "" in `getGanZhi` was dead from the start.

Semantics must stay the same. In `getSolarTermDay` the return moves but stays inside the try. A JSONException from a missing year or term key is still swallowed, and control still falls through to the code after the catch. Evaluation order and integer arithmetic are unchanged, and so is the index use in `getGanZhi`. Existing tests over known ganzhi strings and solar-term days should pass unchanged, and they should include a date missing from the cache so the fallback path is still covered.